When a puzzle cell in the image adapter is rebound to a new group, its bitmaps get recycled even though they still belong to their groups. Other views and later binds then draw from dead bitmaps. Stale paths from the earlier bind also remain on the canvas. Rebinding should leave the shared bitmaps usable and start each cell with a clean canvas.

On bind, when the group is non-null and non-empty, the adapter sets canvasView.layoutMode and walks canvasView.imageList. For each layer it resets the matrix and calls recycle() on the bitmap. Then it clears imageList, nulls selectedImage and loads the group's items. Those bitmaps are owned by the groups and not by the view, so recycling them breaks any other holder of the same bitmap. That includes the same group being bound again after RecyclerView reuses the holder. The result is probably a "recycled bitmap" crash or blank cells. The fix is to stop recycling here and just drop the references. Resetting the matrix can stay. I am not moving the recycle somewhere else in the view, because the view does not control the bitmaps' lifetime. Whoever owns the groups should free them, and that probably needs a look.

The view also keeps a pathList that survives a rebind. I want it cleared alongside imageList so the old cell's paths do not draw over the new layers. The null-or-empty branch stays as it is and keeps the previous drawing. A test should bind group A, then group B, then A again on the same view. It should check that A's bitmaps are not recycled and that pathList is empty after each rebind.